Each time the recommended-news screen becomes visible again, it adds another set of listeners for error and not-logged-in messages, and the old ones are never released. As a result a single error can produce duplicate toasts or login dialogs. Only one active set of listeners should exist per visible period.

Right now onVisibleToUser subscribes to the viewModel's error-message stream and its not-logged-in stream, and adds both subscriptions to the fragment-wide `disposable`. That composite is probably cleared only when the fragment is torn down. Because onVisibleToUser runs every time the tab becomes visible, each return to the screen stacks up another pair of subscribers. So one event shows a dialog or message once for every earlier visit, and the extra subscribers hold on to the fragment as well.

Clearing `disposable` at the start of onVisibleToUser would also drop whatever setupViewModel and the other setup code add to it, so I'll use a separate `visibleDisposable` and clear it at the start of onVisibleToUser before subscribing again. I still need to check whether it gets cleared when the fragment goes invisible or is destroyed, because if not, the last subscriptions stay alive. A test should make the fragment visible several times, emit one error, and assert that the message or login dialog appears exactly once.